Two protocol-level problems in the direct voice connections need fixing, and the test suite should cover both.

In AllStar, a node frame can acknowledge only part of what we have sent, for example a LAGRQ sent before the node saw our DTMF end. Today such a frame makes the client reuse outgoing sequence numbers, which confuses the node.

Separately, if a D-STAR or YSF reflector answers the login only after the page has disconnected, the connection can come up anyway. It should stay down, and no stray DMR status should reach the page.

In the AllStar receive loop, every handled full frame (voice, text, AUTHREQ, ACCEPT, and the WT-mode control frame) sets iseq to one past the peer's oseq and then copies the peer's iseq straight into our oseq. That works only when the peer has seen everything we sent. Suppose we send a DTMF begin and end with oseq 1 and 2, and the node sends a LAGRQ carrying iseq 2 before our end arrives. The copy rewinds our oseq to 2, and the LAGRP we answer with reuses that number. The peer's iseq is a lower bound on what we may send next. It is not a value to assign.

I considered ignoring the peer's iseq altogether, but it is still needed to catch up after the peer has acknowledged frames. So I'll add a small helper that moves oseq forward to the peer's iseq and never back. It runs under the same lock that ack() uses, so the hdr path sees a consistent value. The numbers are one byte and wrap, so a plain greater-than is wrong. I'll treat the modulo-256 distance from oseq to n as forward when it is under 128. Equal values then count as a no-op, which is correct. Every place that assigns oseq from pIseq switches to this helper. Call-token handling resets the sequence on its own path, which I leave alone.

The late-login case involves the D-STAR, YSF and DMR direct clients. Each one waits on a blocking receive for the login reply. If disconnect runs meanwhile and the reply still arrives on the socket, the worker can go on to mark itself connected. In DmrDirect I'll check live() after the login wait and break before setting connected. disconnect will also clear txActive. The txVoice and txEnd flushes will swallow send exceptions, so a vanished socket still leaves txActive cleared. The D-STAR and YSF workers probably need the same live check after their handshake, and I still need to check how each one tracks liveness.

For tests, the AllStar case uses a raw UDP socket playing the node. It sends ACCEPT and ANSWER, waits for the call to come up, sends DTMF "5", and then sends a LAGRQ with iseq 2 after our DTMF. The test asserts that the LAGRP goes out with oseq 3. The reflector test receives each login, calls disconnect, and only then replies, using an 11-byte reply for D-STAR and a 14-byte reply for YSF. After a short pause and a pump, both clients must report disconnected and no dmr_direct event should have been emitted.